The expanded music layout is hard to read and maintain. It uses raw numbers for media key codes (85, 88, 87, 79) and needs a comment to explain them. Names are vague or misleading: a parameter called `media`, a metadata argument `mm`, an uppercase local `ALBUM_ART_URI`, a loop index `i1`. A local `isPlaying` shadows the field of the same name, and the MediaStore query uses literal column strings. Some locals are assigned and never used. I want the class cleaned up so its intent reads directly from the code, with playback, key dispatch and album-art lookup behaving exactly as they do now.

The expanded music layout works, but a reader has to decode it. In the click listener, `keyCodeMedia` starts as 85 and becomes 88, 87 or 79 depending on the view id. A comment exists to say which Android key each number means and which one is the default. The Android `KeyEvent` constants carry that meaning themselves. I will use KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_HEADSETHOOK and cut the comment down to the one non-obvious fact: play/pause is the default when no known id matches. The play/pause button still sends the headset hook code, and its comment stays but says "play/pause" instead of "85". The values are identical, so what reaches the player does not change.

`sendMediaKey` takes its key code as `media`, which sounds like a media object. Renaming it `keyCode` makes both dispatch paths self-explanatory. Those paths are the controller's `dispatchMediaButtonEvent` and the ordered-broadcast fallback. The session branch also builds a `packageName` local that nothing reads, so I drop it. In the same way, the handler's `isPlay` temporary becomes a direct assignment to the field. The `size` local after `getActiveSessions` is never used, and `exists` in the folder search can be inlined into the `if`.

The riskiest-looking rename is in `updateActiveController`. Inside the loop over `activeControllers`, a local boolean named `isPlaying` shadows the class field that drives the play/pause icon. It is true when the controller's state is STATE_PLAYING. It is also true when no controller is bound yet and the package matches `playerInfo.packageName`. So it really means "bind to this controller", not "this is playing". Renaming it `shouldBind` removes the shadowing and states the intent. The field must not be touched here: every read and write inside that loop refers to the local. I will rename all five occurrences together, including the `== false` check, so the logic is untouched.

In `setMediaMetadataToView`, `mm` becomes `metadata`. `ALBUM_ART_URI` is a local, not a constant, so it becomes `albumArtUri`. The throwaway `res_art` Uri can be parsed inline into `setImageURI`. In the album-art lookup, `iconPath` holds a file Uri for album art, so `artUri` fits better. The cursor's `idColumn` actually holds a track id read from the row, so it should be `trackId`. The projection and `getColumnIndex` calls currently use literal "_id", "_data", "artist", "album". I will switch them to the `MediaStore.Audio.Media` column constants. The selection string still builds "album ='...' AND artist ='...'" by hand with quote doubling. I leave that as is to keep the behavior identical. The notification-listener check's `i1` becomes `i`, and `onPreferenceChanged`'s second parameter becomes `type`.

This pass matches renames in the sibling panel and settings classes. There, `whichPanelLayout` becomes `panel`, and `isMusicActive2` gives way to `isMusicActive`. I still need to check that each `onPreferenceChanged` implementer and caller agrees with the interface after renaming the parameter. Renaming a parameter does not break overrides, but consistency matters. Callers of `sendMediaKey` pass positional ints, so they are unaffected.

A test should pin down that previous, next, play/pause and unknown ids produce KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. Each should arrive as a DOWN then UP pair on both the controller and the broadcast path. It should also check that `updateActiveController` still binds a paused session of the saved player only when no controller is active. Last, the field `isPlaying` should keep reflecting `isMusicActive()` after the handler message.